When csvLogger cannot open its file, the constructor only logs "error on creating" and leaves the writer unset. Any later call to log or close then crashes with a null pointer. Logging should quietly do nothing in that case. Closing should also still release the file even when flushing fails.

Right now the constructor catches the open failure, prints the stack trace and logs it, and leaves buf null. The comment says the failure is not thrown to the caller, but the methods don't honour that. close calls buf.flush() and buf.close() directly, and log goes on to work with buf after computing line.length(). Both throw a NullPointerException, which their catch blocks for IOException don't catch. The cleanest fix is an early return on a null buf at the top of log and close, so callers don't have to check anything.

I could throw from the constructor instead. But the existing contract is no exception, and callers probably rely on that, so I keep it and update the comment. There is a second issue in close. If flush throws, close is skipped and the file handle leaks. I wrap close in a finally inside the existing try so the IOException is still caught and logged. Tests should build a logger on a path that can't be opened, then check that log and close don't throw. They should also check that close still closes the writer when flush fails.